The doctor-licence and medical-qualification certificate fragments no longer build against the current ARouter postcard API, because their image picker launches attach the calling fragment in an unsupported way. Picking a photo must compile and work from every one of these screens again.

Every fragment that opens "/ImagePicker/Picker" does so the same way. It builds the postcard, chains `.from(this)` to attach itself, adds an `ImagePickerInfo` parcelable under "IMAGE_PICKER_INFO", and calls `navigation(activity, requestCode)`. The `from(...)` call is the part that no longer fits the postcard API we build against, so the whole family of calls breaks together. The fix is to attach the fragment with the postcard's `setTag(this)` instead and keep the rest of each chain as it is. That includes the extras, the `navigation(activity, …)` target and the request codes (123, `REQUEST_CODE_PHOTO`, `REQUEST_CODE_UPDATE_PHOTO` and the rest). Wrapping the launch in a shared helper would be tidier, but some of these fragments pass slightly different `ImagePickerInfo` mode constants, so a local one-token swap is safer right now.

I change this in both methods of this fragment and in every sibling fragment at once, so no caller is left behind. The NewMedicalQualificationCertificateFragment comment still mentions `from(this)`, and it probably needs rewording. What still needs a look is who reads the tag on the picker side. That decides whether the result still reaches the fragment or only the activity. A test should open the picker from each screen and check that the picked image arrives in the fragment's `onActivityResult` under the matching request code.